Some methods in the tetris layout class carry dead locals that are computed or assigned and then never read. One is an unused angle in the replaced-element hang effect, another a redundant boolean in the reaction check. They add compiler warnings and noise. The code should read clean, with behaviour unchanged.

In EffectReplacedElementHang the method adds an Effector over a Range from start to start plus mReplacedElementHangTime. It then computes an angle from a Utils.nv_to_rad call and never uses it. The reaction check walks the reactsWith list for the element and returns true as soon as a reacting element is not yet found. It also sets a local flag z before each return, but the true path never reads z, and the false path only returns it. I plan to drop the angle line and return the boolean literals directly. Before removing the angle line, I need to check that nv_to_rad has no side effects the rest of the code relies on.

This is part of a broader pass that removes unused locals elsewhere, and it should keep the control flow the same. The early return on the first element that is not found, and false once the loop finishes, do not change. Existing tests for both methods should pass unchanged: the same effector is added, and the same boolean comes back for elements whose reactions are all found, partly found, or empty.